The notice assemblers cast the arrays returned by the CO DAO service methods to cargo array types they already have, sometimes twice. These casts add noise and static-analysis warnings. They should go, with behavior left unchanged, so the assemblers read cleanly.

In this assembler, the SNAPET and WORK branches assign the result of coDAOServices.getMembersDetails or getMembersDetailsforSnap to dcIndvCargos. Each result goes through an explicit (DcIndvCargo[]) cast. The same pattern appears across the sibling assemblers, including doubled casts like (DcIndvCargo[]) (DcIndvCargo[]) and (DcHeadOfHouseholdCargo[]) (DcHeadOfHouseholdCargo[]). If those DAO methods are declared to return the specific cargo array, the casts do nothing at runtime and only clutter the code. I still need to confirm each method's declared return type. A method that returns Object[] or a supertype array would stop compiling without its cast.

I'm removing the casts rather than changing the variable types or adding wrapper helpers. That is the smallest edit, and null handling and the length checks stay exactly as they are. The same cleanup has to be applied to the other assemblers that call these DAO methods. No new tests are really needed. A clean compile is the main check, and existing notice-generation tests should give identical results for both the SNAPET and WORK types.